Storage management can fail when the query for file state IDs with the downloading-failed and downloading-canceled statuses returns null rather than a list. Cache size reporting and cleanup should treat a null result as "no matching files" and keep working normally.

Two places in StorageManagementRepositoryImpl query file state IDs filtered by FileStateDto.Status values such as DOWNLOADING_FAILED and DOWNLOADING_CANCELED. One is a one-shot call whose result feeds the progress-throttled cleanup loop. The other is a flow that goes through distinctUntilChanged and then transformLatest, which expects a List<Long> and branches on fileStatesIds.isEmpty(). The query's result type has probably become nullable as part of a related change elsewhere, so both call sites now get a value that can be null. The flow lambda and the emptiness check assume a non-null list.

The simplest fix is to turn null into an empty list right at each call site. For the one-shot call I apply orEmpty() to the result. For the flow I map each emission with orEmpty() before distinctUntilChanged. That way a null followed by an empty list counts as the same value, and the transformLatest body stays as it is. I also need to check that other callers of the query elsewhere handle null. A test should make the query return null and confirm the empty-IDs branch runs for the cache size flow and that cleanup finishes without error.